The startup bootstrap still calls helper classes and methods that the rest of the project has moved away from: the app-directory holder, the config location, the website URL helpers, the project lock helpers, the schedule history writer and auditor, the CLI arguments type, and the pass/fail-with-reason result type. Sibling code already uses the new forms. Startup needs to build against them and keep its order of steps. Per-instance project data and the first-launch cleanup of stale locks should be rooted in the socket directory instead of the database directory. The crash-handling setup should receive the storage-mode help link in place of the privacy link.

Today the bootstrap method takes a `CommandLineArguments` and builds a `ProductDirs` with `create()`. It initialises `ScheduleHistory` from the product directory first, builds an `AppDataLocation` and `ProxyConfigFile`, registers the known task names, and runs `SystemSetup.configure`. Next it builds the two known crash entries with `WebsiteUrls` memory help links and creates the app components with `WebsiteUrls.getPrivacyUrl()`. If a custom database directory is configured, it applies it only when its `Verdict` passes and otherwise logs `getDetail()`. It then prepares the instance data path from `getDatabaseDir()`, writes the do-not-modify marker, and on first launch deletes unlocked data under the database directory and exit files under the product directory. Last come the orphan audit, the start log and the trust store import.

The need comes from the surrounding code. Other files already use the new forms: `ProjectLocks` with `randomId`, `acquireLock` and `deleteLock`, and `ProjectDataLocator.getProjectDataPath` in the unzipper. `BooleanWithReason.createFalse` appears in the scheduler. So the old names probably no longer resolve, and this file has to follow. I map each call one to one. `ProductDirs.create()` becomes `AppDirs.getInstance()`, which looks like a shared instance rather than a fresh one. I should check that nothing here relied on getting its own copy, especially since the custom database path is applied to it. `Verdict.getPassed()` and `getDetail()` become `isTrue()` and `getReason()`. The history calls become `HistoryWriter.init`, `HistoryWriter.logStartup` and `HistoryAuditor.audit`.

Two spots are more than renames. The instance data path and the first-launch stale-lock cleanup move from `getDatabaseDir()` to `getSocketDir()`. The database directory can be redirected by the user setting just above, so anchoring instance data there probably tied lock and marker files to a location that may be on another drive. The unzipper derives the instance path from the project's own source path, so I need to confirm both agree with the socket-rooted layout. The components factory now gets `SiteUrls.getStorageModeUrl()` instead of the privacy URL. I take that as the link the crash and diagnostics setup is meant to point at, and I should check the factory's parameter meaning.

I keep the ordering. History initialisation stays first, so the later audit and start log have a history to write to. The marker is written after the directory is ensured. Cleanup stays gated on `isFirstLaunch()`, so a second instance does not wipe the locks of a running one. The trust store import stays last. The rejected-directory branch still logs and falls back to the default.

For edge cases, the socket directory may not exist on a fresh install. `FileUtils2.ensureExists` covers the instance path, but `removeStaleLocks` runs against the socket directory itself and should tolerate it being absent. Existing users' instance data under the old database location will no longer be swept. Whether that leaves orphans worth migrating still needs a look.

A test should pin down a few things. The instance data path resolves under the socket directory even when a valid custom database directory is configured. Stale lock removal runs only on first launch. A rejected database directory logs its reason and leaves the default in place. History init happens before the audit and the startup log. The storage-mode URL reaches the components factory.